In account management, the withdrawal-cancellation setting does not save what the user sets. A user who unticks the box and presses the section's Save button gets a success reply, but the site records the opposite value. The screen's description and title text also do not follow the setting. The saved value should match the box as shown, and after saving the box should stay unticked. The description and title should switch to their "disabled" texts. Otherwise users cannot turn the setting off.

Today `fetchWithdrawData` in `DetailsAccountDataFactory` returns `!it.checkBoxesValue` as the first value of its pair. Its own comment says it reports the opposite of `isAbleToCancelWithdraws` as loaded. That pair feeds the save, so the value sent is the inverse of the box: unticking sends "able". Separately, `createWithdrawSettingsModel` fills `checkBoxesValue` from the loaded `isAbleToCancelWithdraws` but never sets the model's own `isAbleToCancelWithdraws`. The description and button text, which probably read that field, are then not tied to what the site returned.

I want the first value to be the box as shown, meaning the `isAbleToCancelWithdraws` to save. So I drop the negation and rewrite the comment to say so. I could instead invert the box's meaning in the UI, but the box is filled straight from `isAbleToCancelWithdraws`. Keeping one meaning end to end is simpler than a second inversion. In the model builder I also set `isAbleToCancelWithdraws` from the loaded settings, defaulting to false as `checkBoxesValue` already does. A missing model still yields null. Every caller of `fetchWithdrawData` needs a look, since any that compensated for the inversion would now be wrong.

The test logs in and opens the withdrawal section. It checks that the box is on, with the enabled description and the `deactivate` label. Then it taps the box and waits for it to read off. The screen has several Save buttons, so it taps the one after the withdraw title. It waits for `procces_success`, asserts the fake site's `cancelWithdraws` is false, and checks the box, the disabled description and the `limit_activate` label.